Several account actions call backend methods that need the account's credential, but they pass the account's environment instead. This affects creating a magic link, updating the person profile (including fetching the track id), fetching the profile, and uploading an avatar. The backend calls take a master token, so these requests carry the wrong data and probably fail or misbehave for every account. Each of these actions should send the account's master token to the backend, as the backend signatures expect. This matters because these are core, user-facing account operations.

Right now the actions in PassportAccountActions look up the master account and choose the backend config from `uid.getEnvironment()` or `masterAccount.getUid().getEnvironment()`. That part is fine. The trouble is the next argument. `createMagicLink`, `getTrackUid`, `updateProfile`, `getProfile` and `uploadAvatar` all receive `masterAccount.getEnvironment()`. These backend methods authenticate the request with the account's credential. An environment only says which backend to talk to, so as written they either do not type-check or they send the wrong value. The magic-link path already catches `InvalidTokenException` and calls `accountsUpdater.invalidateToken(masterAccount)`. That handler only makes sense if a token was passed in the first place.

The fix is to pass `masterAccount.getMasterToken()` at every one of these call sites, and to import `com.yandex.passport.internal.MasterToken` for the local variable in the avatar upload. I keep backend selection on the uid's environment, because that is what picks the right host config. I thought about adding an overload on ApiBackend that takes the whole MasterAccount. That would widen the backend API for no gain, since `getMasterToken()` already gives what the signatures ask for. In the avatar method the local variable is still named `environment`. Renaming it to something like `masterToken` would read better. It is harmless either way, but I will probably rename it so nobody is misled later.

Edge cases: an account's master token can be missing or invalid. Throwing on an invalid token is the backend's job, and the magic-link path already invalidates the token when that happens. I should check whether the profile and avatar paths also need `invalidateToken`. I won't add that here unless the backend contract requires it. Other callers across the project may pass an Environment where a MasterToken is expected, and those need a look too. The import location (`internal` versus `account` package) also needs confirming.

Tests should stub ApiBackend and verify that each action passes exactly the master account's token, including the `getTrackUid` call in `updateProfile`. They should also check that `updateProfile` still triggers `synchronizeAccount(account, true)`, and that an `InvalidTokenException` from `createMagicLink` still invalidates the token and is rethrown.